When a video teaser from the API arrives with no publish date, the mapper to VideohubTeaser crashes with a null-pointer error instead of skipping it. One incomplete teaser should not break the whole videohub list. It should just be left out, the same way teasers that fail other checks are.

Right now `ApiVideoTeaserToVideohubTeaserMapper.map` already returns null for several cases. It does so when the content type is not "video", and the KDoc says it also does when the video or the image fails to convert. The publish date is different: it is force-unwrapped with `!!` before being passed to `timestampConverter.convert`. So a missing `publishDate` from the API throws instead of dropping the teaser. That clashes with the mapper's nullable return type, whose whole purpose is to filter out bad entries.

I'll use an elvis with `return null` right where the value is consumed inside the `SocialStatus` construction. That keeps it next to the other field mappings and avoids adding another local. I'll also update the KDoc so that a present publish date is listed among the conditions. Callers already handle null results, so nothing else should need to change, though it's probably worth confirming they filter nulls. A test should feed a teaser with content type "video", a convertible video and image, and a null `publishDate`, and assert null comes back with no exception. A matching case with a date present should still map normally.